Today, when the api.baseUrl system property is not set, the API client quietly falls back to the real production music service. Tests and local runs can then reach the live service without anyone meaning to. The base URL should come only from explicit configuration. With none given, calls should fail as unreachable rather than go to production.

At present, ApiConfigFactory.create() reads System.getProperty("api.baseUrl") and, if it is null, uses the hardcoded DEFAULT_BASE_URL pointing at the service's eapi. The shared OkHttp client with ContentNegotiation and ApiJson stays as it is. The trouble is that silent default. I will drop the constant and pass an empty string as the property default. An empty base gives an unusable URL, so requests fail the way an unreachable host does. I am choosing that over throwing at create() because callers probably already handle network failures, and a throw could break construction in places that never make a call. Anything that referenced DEFAULT_BASE_URL still needs a look.

Test expectations tied to the production host need to loosen. The share test in PlayerJobsTest asserts the full song link, so it should only check the "/#/song?id=305" suffix. A test for the factory should pin down that the property value is used as-is, and that with no property set the base is empty rather than any real host.